The account module's view bindings and adapters take their layout and ID references from a separate holder, AccountResources, with nested Layout2 and Id classes, instead of the module's generated R class. This gives every resource two names, and the holder has to be kept in step with the real layouts by hand. If one of its values drifts, a binding inflates or looks up the wrong resource and fails at runtime. I want every account-module binding and adapter to use the standard R.layout and R.id references directly, with behaviour unchanged.

Right now AccountGroupFourBinding inflates tab_account_group_four through AccountResources.Layout2. Inside its labelled missingId block it fills the local id from AccountResources.Id, one child view at a time: account_binding_wechat, account_service_contact, arrow, consultant_new_message, and so on through view_hot_center. It casts each view to RelativeLayout, ImageView or TextView, or keeps it as a plain View, and breaks out of the block when a view is missing. The same holder appears in MainTabAccountBinding, DividerView, GoSettingTextView, ReadAgreementBinding, MyTaskView, PermissionDetailItemBinding and AskForLeaveDateAdapter. PermissionDetailItemBinding imports only the nested Layout2 class, so its import looks different from the rest.

The problem is the indirection. AccountResources is an extra layer between the code and the resources the module generates, and its nested class names are unclear, Layout2 especially. Whether each of its constants equals the matching R value is something I still need to check for the whole project, not assume. Pointing straight at com.gardenor.account.R removes that question, because the build checks every name against a real layout or id.

One option is to keep AccountResources and turn its fields into aliases of R. That still leaves two names for every resource and something that can drift again. Another is to edit only the bindings found to fail. I'd rather switch every caller: replace the import with com.gardenor.account.R, map Layout2 to R.layout and Id to R.id, and keep each resource name as it is. The bindings stay structurally the same. The lookup order, casts, break-on-missing logic, the inflate-unattached-then-addView pattern and the exception raised after the block are all untouched. That should make the change easy to review.

There are edge cases to watch. Every name referenced through the holder has to exist in R, or compilation fails, which is what I want, since it exposes any stale entry. The error message after the missingId block probably turns the id back into a name through the resources, so it should name the same views as before. I haven't confirmed this, but it depends only on id being the real R value. MainTabAccountBinding passes the views it finds for included layouts, such as tab_account_group_four, into child bind() methods. The include ids and the inner ids now both come from R, so the two levels stay consistent. If other modules also define ids like arrow or listview, I need to be sure I'm importing the account module's R and not another package's.

Other places need the same treatment. Every remaining file that refers to AccountResources, including ones I haven't opened yet, must be converted before the holder can be deleted. I also need to check whether anything outside the account module depends on it. Once nothing references it, AccountResources can be removed, or at least no longer used by the code.

For tests, inflating each binding against its real layout should succeed and fill every field. AccountGroupFourBinding in particular should return non-null views of the expected types for all its ids, and MainTabAccountBinding should bind its nested includes without throwing. A negative check would bind a root that is missing one id and confirm the exception names that view. Plain compilation of the module is a test in itself: it proves every R.layout and R.id reference resolves.